The lambdas in AppRatingComposables call helpers that do not match the real app-rating composables, `showAppRatingPrompt`, `showThankYou`, `appRatingView` and `createAppRatingViewModel`, so the app-rating screen does not build or render. It should show the real rating prompt, thank-you view and rating view.

Today the content lambda switches on `AppRatingPromptViewModel.Content`. It sends `RatingPromptContent` to `showAppRatingPrompt` and `ThankYouContent` to `showThankYou`. The state lambda builds its view model through `viewModelFactory.createAppRatingViewModel()` and passes it to `appRatingView`. The composables that actually render these states are `AppRatingPromptView`, `ThankYouView` and `AppRatingView`, and each takes a `content` or `viewModel` parameter. The first two are private to their own file, so this object cannot reach them.

I'll make `AppRatingPromptView` and `ThankYouView` internal rather than public, because only code inside this module needs them. I'll call them by name with `content =`. For the state lambda I'll switch to the factory method `wishlistViewModel()`. That name is unclear for an app-rating screen, so I need to confirm it returns the `AppRatingPromptViewModel` that `AppRatingView` expects. A UI test should check that each content variant renders its matching view.